The age-seeking onboarding screen still reads the user's preferred age bounds from the old full-profile object. Those seeking preferences now live with the date preferences, so the screen should pre-fill from there. Otherwise the age slider may open with stale or default bounds.

Today onCreate in SeekAgeFragmentV2 calls UserPreferences.getProfile() and walks profileG4.fullProfile.ageRange, copying lowerAge and upperAge into the fragment. The seeking data now sits elsewhere. I'll switch the source to UserPreferences.getDatePreferences() and go through seekingPreferences.ageRange, which names its bounds minAge and maxAge. I keep the existing flow in place: the null checks on the container and on ageRange, and the debug log. I still need to confirm that minAge and maxAge have the same type and units as the old fields, so the slider values don't shift.

This goes with the wider onboarding move. The height fragment is also moving from its old store to SeekHeightRepository and renaming sendAnswer to collectAnswer, so this fragment probably needs the same treatment. I should look at how it submits answers. A test should cover three cases: stored date preferences pre-fill lowerAge and upperAge from minAge and maxAge; a missing ageRange leaves the defaults; and null date preferences don't crash.